The media code still reads shared state through names that the shared context and the call client no longer expose in that form: the peer connection factory, the audio manager, the devices manager, the JSON decoder, the app context and the camera enumerator. It needs to follow the reworked shared state so that getUserMedia, screen sharing, device enumeration and audio routing keep working. There is also a user-visible gap. When screen capture ends on its own, for example when the user stops it from the system UI, the only effect is a log line. The rest of the client is never told, so its screen-share state goes stale.

Today `startUserMedia` takes the factory from `CallClientSharedContext.peerConnectionFactory!!` and decodes constraints with `CallClient.defaultJson`. When it recreates the video source, it reads `CallClient.contextLeak.get()` several times. It checks the first read for null, but it reads again for `Camera2Enumerator.isSupported` and for the `Camera2Enumerator` constructor. It then stores the chosen enumerator in `CallClient.enumerator`, reads it back, and creates the capturer through that field. The screen-share path uses the same factory and context access. Its `ScreenVideoCapturer` stop callback only logs "Screen capture stopped". `enumerateDevices`, `setAudioDevice` and `getAudioDevice` reach the devices manager and audio manager as plain properties on the shared context.

The shared state is being reorganised. The factory, audio manager and devices manager are reached through getter functions on `CallClientSharedContext`. The decoder is `CallClient.sharedJson`. The context reference is `appContextRef`, which can itself be null, so every read becomes `appContextRef?.get()`. The enumerator field becomes `cameraEnumerator`. The screen-share effect is read with `getCapturerObserver()` rather than a property. Call sites elsewhere move the same way: the custom audio and video track resources switch to `getPeerConnectionFactory()`, and `CallClient` now disposes the screen video source through `CallClientMedia.disposeScreenVideoSource()`.

In the camera path I want one context read, not several. I take the context that already passed the "Missing context" check and use that same value for `isSupported` and for the `Camera2Enumerator` constructor. I also keep the enumerator in a local `val`, assign it to `CallClient.cameraEnumerator`, and call `createCapturer` on the local. I could keep writing to the field and reading it back, as the code does now. But then the capturer would depend on a shared mutable field that another caller could replace in between. With the local, the capturer is always built from the enumerator that was just chosen, and the field still records it for later use.

Null handling has to stay as it is. If `appContextRef` is null, or the referent is gone, the camera path still throws "Missing context". In the screen path the forced unwrap after `?.get()` throws on either kind of null. As the existing comment describes for the projection intent, the surrounding catch turns that into a `false` return. `getAudioDevice` still forces the audio manager, so it throws if the manager was never created. `setAudioDevice` with a null id still falls back to `restoreToDefaultAudioRoute`. Both stay gated on `Build.VERSION_CODES.M`.

For screen sharing, I make the stop callback call `CallClientSharedContext.notifyScreenShareStopped()` right after the log. Then an externally ended capture reaches whatever tracks screen-share state, and users learn that sharing stopped. The callback probably fires off the user thread, so I still need to check that `notifyScreenShareStopped` hands off to the right thread before touching call state. I also need to check how it interacts with the dispose that `CallClient` performs when screen video goes from enabled to disabled. That dispose could itself trigger the stop callback, and I don't want a loop or a duplicate notification.

Tests should cover several things. Stopping the `ScreenVideoCapturer` from outside must produce exactly one screen-share-stopped notification. On the camera path, the enumerator stored in `CallClient.cameraEnumerator` must be the same instance used to create the capturer. A null or cleared context must give "Missing context" on the camera path and a `false` return on the screen path. `enumerateDevices` must still return the serialised list and log when the devices manager is absent. The constraint JSON must still decode through the shared decoder as before.